In the horizontal scroll row of the new home feed, tapping the first or second item slot can crash the app when the row has no share data yet. Taps on a row without data should do nothing and leave the app running.

The two item click listeners in HorizonScrollViewHolder_2 each read the share at a fixed position, index 1 for the second slot, from the holder's `shares` field. They then look up its data type and closet id in GLNewHomeFragment's static maps `shareIdToDataType` and `shareIdToClosetId`, parsing the strings to long and int. If a user taps a slot before the holder has been bound to a list, or after it has been recycled with none, `shares` is probably null. Reading from it then throws before any lookup happens. The simplest fix is an early return at the top of each onClick when `shares` is null, so the tap is ignored.

I am not adding guards against a short list or a missing map entry here. Those would need their own handling, and the null field is the failure I'm fixing now. A test should bind the holder with null shares, click both slots, and check that nothing throws and no navigation starts.